After I create a keyboard of my own, or edit one I already saved, and then go back to the home screen, the "mine" section of the keyboard tab still shows the old list. My new or changed keyboard only appears after I leave the screen or restart the app. That makes it look as if saving did nothing. The section should update by itself as soon as a keyboard is made or edited.

KeyBoardFragment builds its "mine" grid from alMine and listMine, which getALlPhotoInCache fills. That probably happens only once, when the view is set up, so nothing reloads the grid after the customization screen saves. CustomizationActivity already imports EventBus and a RefreshHome model, so it is probably meant to post RefreshHome when it finishes. I'll have the fragment subscribe to that event on the main thread, clear both lists, and call getALlPhotoInCache again. Clearing first matters, or every refresh would add duplicate entries. I could reload in onResume instead, but that would rescan the cache every time the tab comes back into view. The event fires only when something actually changed, and it keeps the activity from needing a reference to the fragment.

I register in onCreateView and unregister in onDestroyView, so the two match across view recreation and an event never reaches a fragment whose binding is gone. An event posted while the view is down is lost. That should be fine, because the grid is rebuilt from cache anyway when the view comes back. I still need to confirm that getALlPhotoInCache updates the adapter itself. A test should post RefreshHome with a saved keyboard added and check that the grid shows it once, with no duplicates.